The checkout wizard's steps each name their setters differently. The same cart database goes in through setCartHelper on one step, setHelper or setUiHelper or setAppHelper on others. The order being built arrives through setCartModel, setPaymentController or setReservationModel, and the settings through setSettingsStore or setPreferences. Any code that creates a step has to know which names that particular step uses. This makes steps hard to swap or reorder, and a mismatch is easy to introduce. Every step should accept the activity, settings, database and order through one shared set of setter names, so that any step can be wired up the same way.

TableSelectFragment extends the base checkout step class and overrides setCartHelper(CartDatabase) to store the value in its own cartHelper field. When the user moves on, it builds either a FormFragment (a waiter with a VIP coupon) or a PaymentTypeFragment and hands each of them cartHelper through setCartHelper. It does this in two places, once in the click handler reached through view and once in the handler reached through v. The other steps do not use that name for the database: FormFragment overrides setHelper and PaymentTypeFragment overrides setUiHelper. Their order setters are also named differently. The steps are being aligned on one contract with setCartActivity, setPreferences, setDatabase and setCart, so this file has to follow.

The @Override annotation makes this file depend on the base class. Its override has to become setDatabase(CartDatabase), and all four call sites on FormFragment and PaymentTypeFragment have to call setDatabase too. The setCart and setPreferences calls here already match the shared names. I could drop the override and read the inherited database field, but that would mean rewriting every use of cartHelper in this file. Renaming the override keeps the change small. One point to keep in mind: because the override stores into cartHelper, the base class's own database field probably stays unset for this fragment. Any inherited code that reads it would see null, so that is worth a look later. The other steps and NavigateRunnable are being renamed alongside, and other callers of the old names still need to be checked across the project.

The project compiling is the first check. A test should also confirm that after TableSelectFragment moves on, both on the waiter-with-VIP-coupon path and the payment path, the new FormFragment or PaymentTypeFragment holds the same CartDatabase instance, order and settings that TableSelectFragment was given.